Rotating the phone on the skip-alert screen, especially while the "confirm skip" dialog is open, crashes the app because the screen and its dialog cannot be rebuilt from saved state. After rotation the skip screen should come back showing the same alert.

SkipConfirmationDialogFragment only has a constructor that requires a SkipConfirmationClickInterface. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and none exists, so restoring the open confirmation dialog fails. SkipAlertFragment has the same problem with its alertModel and timePassed parameters, so both classes need defaults. For the dialog, I'm making clickInterface nullable with a null default and calling onSkipConfirmClicked through a safe call.

The proper fix would pass data through arguments or look up the parent fragment. For now I'm choosing the smallest change that stops the crash. The drawback is that a dialog restored after rotation has no callback, so tapping Yes does nothing beyond the dialog closing. That lost confirmation still needs a look. The test should open the skip screen from an alert's options and recreate the activity. It should then check that skip_title still reads the alert title, tap the confirm button, wait for the single child dialog, recreate again, and check the title once more.